Product rows in the categories list get their keys from a separate class that duplicates the index-to-key logic already in ItemKeySelector. Product keys should come from that one shared key path, so keying lives in one place and cannot drift.

Right now ProductItemKey is its own class. It holds the list of ProductWithStock and, for an index, returns productKey of that item with a non-null assertion. ItemKeySelector does the same index-to-key mapping over a list with a key function, so the product version is a second copy of that logic. I want ProductItemKey to become a typealias for ItemKeyLambda. ItemKeySelector then gets a companion object that casts the item to ProductWithStock and returns productKey with the same non-null assertion, and ItemKeyLambda reads that.

The edge cases stay as they are. An out-of-range index still throws, and a null product key still fails the assertion. The cast adds a new way to fail if a non-product item ever reaches the companion. Callers that build ProductItemKey(items) probably need a look, because ItemKeyLambda's constructor may not take a plain list. A test should check that each index yields that product's id, and that an out-of-range index throws.